The message screen misbehaves in two ways. When a notification event arrives while the user is logged out, the screen still reloads notifications and switches the list to its logged-in look, although nobody is signed in. Also, after the fragment's view is destroyed and recreated, the notification and error observers stay attached to the old view and pile up. Notification events should only reload when logged in, and observers should live only as long as the view.

Right now `accept` reloads whenever we are logged in and the adapter still holds its login row, or whenever the event is a `NotificationEvent`. That OR lets a notification event through while logged out. It then calls `refreshNotifications` and `updateLoginState(true)`, which puts the adapter into the logged-in state with no session. I want the logged-in check to gate both triggers, so the condition becomes logged in AND (login row present OR notification event). The logged-out branch stays as it is, so a notification event while logged out now falls through to it. It clears the list only if the adapter currently has no extra items, and otherwise does nothing. I also update the comments so they say notification events reload only while logged in.

The observers on `notifications` and `error` are registered with the fragment itself as owner, in code that runs on every view creation. They therefore outlive the view and duplicate on each recreation, and the callbacks may touch views that are gone. Switching to `viewLifecycleOwner` ties them to the view lifecycle. I would rather do that than de-duplicate by hand. I should still check whether `MessageListObserver` and `ErrorObserver` reach into views in ways that assume a fragment-scoped owner. Tests should cover three things: a `NotificationEvent` while logged out calls neither refresh nor `updateLoginState(true)`, a `NotificationEvent` while logged in still reloads, and recreating the view leaves a single active observer.